The view-binding classes reference resources through imports like `com.vallenix.android.split.question.common.R$id` and `R$layout`, using `R$layout.x` and `R$id.y`. That is the binary name of a nested class, not how Java source refers to it. Source written this way does not read like normal Android code and does not compile against the standard `R` class. The bindings should use ordinary `R.layout` and `R.id` references so they build and read like regular Android sources.

In `SplitSolutionAnswerHeaderSmartpenBinding`, the inflate method passes `R$layout.split_solution_answer_header_smartpen`. The bind lookup assigns `R$id.answer_header_smartpen` and `R$id.answer_header_wait_marking` to `id` before calling `ViewFinder2.findChildViewById`. Each of `R$layout` and `R$id` is imported as if it were a top-level class. In Java source, nested resource classes are reached as `R.layout` and `R.id` through the single generated `R` class. The dollar form is the class-file name and is unclear as source. The fix is to import `com.vallenix.android.split.question.common.R` once and qualify each reference through it.

Importing `R.layout` and `R.id` directly would also work. Importing `R` matches the usual Android style, though, and keeps one import per module. The same substitution applies across the other binding classes, each against its own module's `R` package. Further files probably still need a search for any remaining `R$` usages. Behaviour should not change: the same resource constants resolve, and the missing-view path still reports the id names. A compile of each module is the real check. A simple inflate-and-bind test for this header would confirm that both children are found.